When the payment-order response for Alipay (or the other payment branch) cannot be parsed into a usable object, the app either crashes or does nothing visible, so the user waits with no feedback. A failed parse should instead show the user the request-timeout message.

In the Alipay branch of PaymentOrderCallback, t.getObjectData(AliPayTaskBean.class) can probably return null when the server sends an empty or malformed data field. That null goes straight into activity.pay(bean), which likely ends in a NullPointerException or a silent failure. Both this branch and the later payment branch catch JSONException, but the catch only prints the stack trace, so the user gets no feedback either way. A null bean and a parse error are the same case from the user's point of view: the order data is not usable.

So I guard the pay call with a null check and show activity.showToast(activity.getString(R.string.msg_request_timeout)) in the else. I add the same toast to the JSONException catch of the second branch. I reuse the existing timeout string rather than adding a new message. I leave the Alipay catch as it is. A test should feed a response whose data is null and check that pay is not called and the toast appears. It should also feed malformed JSON to the other branch and check for the same toast.